Across the fragments, calls to VolleyUtils.getRequest and stringRequest pass the HTTP method as a bare 0 or 1, so readers must guess what the number means. The calls should state plainly whether each one is a GET or a POST, with no change to behaviour.

In ReimbursePendingListFragment the reimbursement list is loaded through VolleyUtils.getRequest with a literal 0 in the method slot, followed by the request code 2. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Replacing the literal with the named constant therefore sends exactly the same value and keeps the request the same. The gain is that the call says what it does.

I'm using Volley's own Request.Method constants instead of adding a local constant, because VolleyUtils probably hands the value straight to Volley. That needs an import of com.android.volley.Request in each fragment. The same replacement applies to the sibling fragments: 0 becomes GET, and the stringRequest calls that pass 1 become POST. The request-code argument (2, 45 and so on) is a separate value and is left alone. No real test applies here. A check that each call still sends the same method value, or simply that the project compiles, covers it.